The voucher launch coroutine still types its receiver scope as the opaque `e0_2` from `app.select.internal`. It should use the standard `kotlinx.coroutines.CoroutineScope`, so that the class reads clearly and matches the launching code and the other coroutine bodies that are being moved to the real coroutine types.

Right now `LaunchVoucherCoroutine` keeps a `$this_launch` field of type `e0_2`. It also takes an `e0_2` in its constructor and casts the incoming value to `e0_2` in `invoke` before passing it to `create`. That name tells a reader nothing. Several sibling suspend lambdas also refer to the scope through `e0_2` or `CoroutineScopeHolder`. These include `ActionInvokingLambda`, `MediaPlaybackEffect`, `ConfirmPasswordContinuation`, `ShowEventEffect`, `CleanupJob` and the download and login effects, and all of them are moving to `CoroutineScope`. Leaving this one behind would make it inconsistent with the rest.

The fix is simple. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the cast in `invoke`. The `b0_2` Unit placeholder and the `u2_2` dependency stay as they are, because touching them is a separate job. I will not keep `e0_2` as an alias. Whatever constructs this lambda, and the `create` override, probably pass the scope directly, so those still need a look to make sure nothing hands over an `e0_2` that fails the new cast. Once the other files are migrated, the `app.select.internal.e0_2` import may no longer be used anywhere. A test should launch the voucher coroutine from a real `CoroutineScope` and check that `invoke` completes without a `ClassCastException`.